Several things go wrong on the add-maintenance screen. After 重置 in the operator picker, the form still submits the old "他人" operator. A new item where no part was picked inherits the part id from an earlier item. Editing an item's part does not update its stored part id. A sticky part event can crash the screen if it arrives before the item popup exists. The progress dialog stays up after errors and after the initial company data loads. An unpicked maintenance time with a "--:--" placeholder is submitted as if it were real. All of these should submit what the user actually sees.

Start with the operator picker. The reset handler in tv_chongzhi selects position 0 in mWdclAdapter, clears the "他人" message and puts the "本人" text back into tv_jbry. It never touches Operator, which only 完成 writes. So after a reset the label says "本人" while Operator still holds whatever was confirmed before, and that stale value goes to getCarMaintain_Project_AddPresenter. I'll set Operator to mJBlist.get(0).getMessage() in the reset handler, the same value the label gets, and update the comment.

Next is the part id. bjId is a field that only onMessageEvent writes, and nothing ever clears it. In the add branch of XiangMupopwindow it goes straight into setDataListId, so a second item added without picking a part silently takes the previous item's part. The edit branch has the opposite bug: it updates the remark, amount and fees but never touches DataListId, so changing the part keeps the old id. The fix is to clear bjId to "" at the start of every XiangMupopwindow call. Then, in the edit branch, I'll compare the current tv_bujian text with the part title stored in the remark, which is probably the element at index 1 via isIndex on getRemark().split(","). Only when they differ does the item take bjId. An untouched part keeps its existing id. I'd rather compare the text than always overwrite, because the cleared bjId would otherwise wipe a valid id whenever the user edits only quantity or fees. I still need to check that getRemark() can't be null for items loaded from the server.

The event handler reads XiangMuPopupWindow.getContentView() unconditionally. Because the subscription is sticky, a DataListListBean posted earlier can be delivered on registration, before any popup has been built, and that is a null dereference. A null check that returns early keeps the screen alive. I'm not adding a deferred apply, since the event only makes sense while a popup is open and the user can pick again. The Javadoc should say the event is ignored until the popup exists.

For the progress dialog, submission calls startProgressDialog. The add-before load probably starts one too, but showErrorTip never stops it and neither does returnCarMaintain_Project_AddBeforeView. I'll call stopProgressDialog at the top of both. Stopping a dialog that isn't showing should be harmless, but that method is worth a quick look.

For the maintenance time, the submit call already turns an empty tv_bysj into null. When no time was picked, though, the field can probably hold a placeholder containing "--:--", and that string is sent as a time. I'll treat text containing "--:--" the same as empty and send null, and widen the comment to say so.

To test this: reset after choosing "他人" and submitting should send the 本人 operator. Adding two items and picking a part only for the first should leave the second with an empty DataListId. Editing only the quantity of an item should keep its id, while changing its part should store the new id. A sticky event posted before any popup opens must not crash. The dialog should disappear after a failed request and after the company name fills in. A placeholder time should be sent as null.